Factory classes such as ReadingsRepositoryFactory implement an interface named `Uf.e_2` and wrap results with `Uf.h_2.d`. Neither name says what it does. Reviewers should be able to tell at a glance that these are dependency-injection factories and what check is applied to provided values. The names should be readable and consistent across all factories.

ReadingsRepositoryFactory implements `e_2<ReadingsRepository>` and passes the result of `ReadingsModule.INSTANCE.provideReadingsRepository` through `h_2.d` before returning it. From how they are used, `e_2` is probably the injection framework's factory interface, and `h_2.d` is probably the not-null check applied to a provides-method result. The opaque names hide that. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`, which names that check directly. Behaviour should not change, assuming the old helpers really are those types, and that still needs confirming.

This is not a one-file fix. The same pair of names shows up in many sibling factories. Some import them, and some use the fully qualified form, such as PolicyFactory and ProviderBinding33. Every one has to move together, or the build ends up mixing types. After the switch, the project should compile with no remaining `Uf.` references. A test should confirm that a provider returning null still fails where expected.